The account screen still calls NetUtil helpers that no longer exist under those names. These are NetUtil.request for logout and NetUtil.uploadFile for the avatar upload, and the upload also uses an outdated endpoint getter. The screen needs to build against the renamed NetUtil API so that logout and changing the head picture keep working.

In MyAccountActivity, logout calls NetUtil.request with a method code of 0, the logout URL, the params, ResultInfo.class and an ObjectCallback. That shape matches NetUtil.sendRequestForObject, so I'll switch to that name and keep the callback body as it is, where it still clears the login with UserConfig.setLogin(false). The avatar upload in uploadHeadImage calls NetUtil.uploadFile with ApiUrls.getUploadHeadImageUrl(). I'll change it to NetUtil.uploadFiles, and the URL should come from ApiUrls.getChangeHeadPicUrl(). I'm assuming the old getter was renamed or retired along with this, but that still needs a check in ApiUrls. The appUserID map, the file params and the ResultCallback stay unchanged.

Other callers are moving the same way: OnResultListener and Listener become ResultCallback, OnErrorListener becomes ErrorCallback, and GET-style calls go to sendGetRequest. So I'm only renaming here and leaving the request flow alone. I should confirm the argument order of sendRequestForObject and uploadFiles matches what I pass. A test should show that logout still resets login state and that the avatar upload hits the change-head-pic endpoint with appUserID attached.